The Wi-Fi connect screen's polling code, along with other screens and the base repository, refers to the RxJava types through short, cryptic aliases such as ab_2, b_2, e_2 and kf.b_2.abV(). Nobody reading it can tell which is an Observable, a disposable container or a scheduler. The code should use the standard RxJava 2 and RxAndroid names so it reads plainly and can be maintained. Behaviour should not change.

Today scheduleConnectCheck in this fragment builds an interval with a delay and a 10-second period. It takes 12 ticks, subscribes on one scheduler, observes on another, and adds a subscriber into a field of type b_2 through a method c. Those calls line up with the public RxJava 2 API: ab_2.interval is Observable.interval, b_2 with c is CompositeDisposable.add, e_2 is DisposableObserver, and the two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). That mapping also fits how the calls are used in the forgot-password and SMS-verify countdowns and in BaseRemoteRepository. My plan is to swap in the real names directly instead of adding wrapper classes or aliases, since the real types already exist and keeping another layer would keep the confusion. In this file that touches the imports, the disposables field type, and the interval chain.

The chain's logic stays the same: the same delay argument, the 10-second period, take(12L), and the same thread hops, with the onNext body left as it is. Other classes use the same aliases, so I need to convert them together, including the function and consumer types h_2 and g_2 and the c_2 disposable. Otherwise mixed types would fail to compile where they meet. A test should pin down that scheduleConnectCheck still emits at most 12 times on the main thread, and that clearing disposables stops the polling.